The mine tab test in LLMainActivityTabsTest only confirms that the signed-in user's name ("玩家一号") appears. It says nothing about the wallet balance on that tab. It also does not check the top-up page that the wallet opens. A wrong or missing balance, or a recharge page that shows a different amount, could ship unnoticed. The test should confirm three things: the mine tab shows the balance the pay centre holds for the user, tapping the wallet opens the top-up page, and that page shows the same balance.

Today theMineTabShowsTheSignedInUser starts the stub server, logs in, idles and then asserts that UserInfoManager reports the user as logged in. It then starts main, opens tab 4 and asserts only on the user name. The wallet area, R.id.mine_wallet, goes untested. So does the jump from it into RechargeActivity. The stub's pay centre holds a balance of 50.00 for this user, so that is the figure I expect on both screens. On the mine tab the text should read "50.00". On the recharge page it should read "当前余额：50.00元". Checking both screens pins down that they agree on one source rather than each showing some default.

I keep the tab view in a variable so I can assert on the name and then look up the wallet inside it. Before clicking, I clear any activity intents already queued on the application's shadow, because startup may leave some behind. That way the next started activity is surely the one the wallet click fires. I don't assume the intent's extras. Instead I build RechargeActivity from that exact intent with Robolectric and assert on its decor view, so the test covers whatever the wallet really passes along. This needs imports for Intent and RechargeActivity. The javadoc should say the test now covers the balance and the top-up as well. Other tests probably grow in the same way to cover their screens, but that needs checking separately.